Opening the order screen without an order type probably crashes, because the type ends up empty. It should open normally instead, showing the "Đơn hàng mua hộ" title and the plain order fragment, just as for any type other than 0 or 1.

Right now the activity compares `type` directly against `OrderFragment.DEFAULT_ORDER_TYPE` to pick the title and against 1 to pick the fragment. `type` is probably a boxed Integer that is left null when no type reaches the activity. Comparing a null Integer with an int unboxes it, which throws before any title or fragment is set. I could default a missing type to `DEFAULT_ORDER_TYPE` higher up. That would quietly give such screens the "Đơn hàng Vireo" title, though, and the existing comments already treat everything that is not 0 as the second case. So I add a null check before each comparison, which makes a missing type behave like an unknown one. I also update both comments to say that no type is covered too.

On edge cases: `initOrderOtherFragment(type)` is only reached when `type` is non-null and equal to 1, so it never receives null. A test should pin down three cases. A null type gives the "Đơn hàng mua hộ" title and a plain `OrderProductFragment`. Type 0 still gives "Đơn hàng Vireo". Type 1 still gets the other-order fragment.